The metadata API's Gson response converter refers to its JSON parser and parse-failure exception through unclear types (`e` and `o_2` from package `j.f.c`) rather than the real Gson library classes. It should use Gson's own types so it builds against the actual dependency and keeps handling parse failures.

Today `GsonResponseBodyConverterToString` imports `j.f.c.e` and `j.f.c.o_2`. It stores an `e` as its `gson` field and passes it to `GsonInstrumentation.fromJson`. It catches `o_2` around that call and returns `converted` when parsing fails. The meaning of those names is unclear. The instrumentation helper and the Retrofit converter factory probably expect the real `com.google.gson.Gson`, so the field, constructor parameter and catch clause should be typed as `Gson` and `JsonParseException`.

The same converter exists in the userauth and entitlement API packages, which need the same import swap, and the user API package needs its `j.f.c.Gson` and `j.f.c.JsonParseException` imports moved to `com.google.gson`. The other changed files show that, but I still need to check that each factory constructing these converters passes a `com.google.gson.Gson`. The conversion logic itself stays unchanged. A test should give the converter malformed JSON and confirm that `JsonParseException` is caught rather than escaping. It should also confirm that valid JSON is parsed into the requested type.